When the phone answers a Replace or Delete with a status that names its item only by target reference, the server datastore does not use that reference. It guesses the items instead, so the wrong items can get the status. Each item should get its own status.

Right now handleSyncingItemStatus only looks at status.getSrcRef(), whatever the command is. If there is no SrcRef, it matches by the items in the status, and failing that by the items it sent. That fits Add, where the phone doesn't know the item yet and refers back to our source key. For Replace and Delete, though, we addressed the item by the phone's own key, so its status refers to it through TgtRef and may carry no SrcRef at all. Those statuses end up in the fallback, and with no items in the status they probably land on every sent item of that command.

So I'll choose the reference list by command: SrcRef for Add, TgtRef for everything else. I'll feed that one list into both the empty check and the matching that follows. The branch that handles the references probably still reads getSrcRef() directly, and that needs a look so it uses the same list. A test should send a Replace status with only a TgtRef and check that only that item is marked. It should also check that Add still matches by SrcRef, and that a status with no references still uses the fallback.